Several screen tests use bare integers where they mean named values. One test dispatches touch events with raw action codes 0, 2 and 1, and other tests send work-handler orders as plain numbers. Readers have to look up what each number means, and the tests silently break if those values ever change. The tests should refer to the named constants instead.

In ImChatActivityTest the press-and-slide gesture on the speak button is built from a small table of pairs: an action code and a vertical offset. The codes are 0, 2 and 1, and only a trailing comment says they mean down, move up and up. Those are MotionEvent's ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I use the framework constants directly. The offsets stay as they are (0, then -200 twice), and so does the loop that feeds each pair to MotionEvent.obtain and window.dispatchTouchEvent. I keep the fully qualified android.view.MotionEvent form the file already uses rather than adding an import.

The same cleanup goes into MineTest and ScreensTestBase, where sendOrder is called with 6, 10 and 8. Those calls switch to HnWorkHandler's MSG_QUERY_APPCONFIG, MSG_INIT_DATA and MSG_PUSH_INIT. Each constant has to resolve to exactly the number it replaces, or the tests would trigger different work. Nothing the tests check should change, so the existing assertions already pin the behaviour down.